In the daily record list, the like/praise button can show the wrong state. This happens after a like or unlike request succeeds, especially when the row has been scrolled and reused for another record meanwhile. Liking should always end as liked and unliking as unliked, only on the row still showing that record, so the UI matches the server.

Right now both onSuccess callbacks, the praise one and the cancel-praise one, compute the new state by negating fav.isSelected(). They then write that into fav and into record.isPraise. That ties the outcome to whatever the view happens to show when the response arrives. If the view was toggled elsewhere, or the holder was rebound to a different DailyRecord while the request was in flight, the flip lands on the wrong row. It can also set isPraise to the opposite of what the request did. The request type already says what the result must be, so I set true in the praise callback and false in the cancel callback.

For recycled holders I compare fav.getTag() against record and only touch the view when they are the same object. That relies on the tag being set to the record at bind time, which I still need to check. record.isPraise is updated regardless, so a later rebind shows the right state, and the click listener is restored as before. A test should fire success after rebinding the holder to another record and check that the new row's icon is untouched while the original record's isPraise is correct.